The picture-in-picture subject in the player dependencies is typed with an unclear name, `a`, so implementers and readers cannot tell what it is or how to use it. It should be declared as RxJava's `BehaviorSubject`, so the player code can read the latest state and publish new states through the standard API.

`PlayerDependencies` declares `pictureInPictureSubject` as an `a<PictureInPictureModeChanged>` imported from `io.reactivex.subjects`. `PlayerActivity` copies it in `injectDependencies`. The callers depend on it holding the latest emission. `PlayerActivity` reads the current `pipState` so it does not overwrite `Opened.ManuallyTriggered` with an automatic state. The picture-in-picture companion's dispose path checks for `Closed.ManuallyClosed` before it unregisters. With the unclear type, these callers have to use the opaque `W1()` and `b(...)` instead of `value` and `onNext`.

I am declaring the exact type, `BehaviorSubject`, and not widening it to `Observable` the way `MuteFeatureViewModel` does. These consumers both read the current value and push new ones, and a behavior subject offers both. `value` can be null before anything is emitted, and the callers already handle that with `?.`.

The type has to match everywhere it flows: `PlayerActivity`'s lateinit field, the companion's parameters, and every concrete dependencies class that overrides this property. Those overrides still need a look. Tests should pin down two behaviors. Entering picture-in-picture while the subject holds `ManuallyTriggered` keeps that state. Disposing while the subject holds `ManuallyClosed` tracks it exactly once.